ItemBinder still expects the old card binding type: it takes it as its holder and reads the forecast container, temperature view and icon view from it. The forecast card now lives on the swipe screen's layout, and the consumer interface it implements now calls accept rather than bind. The weather card should render there again and compile against the current types.

Today ItemBinder holds a CardBaseBinding and, in bind, casts the incoming object to ForecastRecord. It requires a non-null entries list and takes only the first WeatherInfo. It then shows forecastContainer, sets temperatureView to the low and high temperatures joined by "~" plus a decoded suffix, and sets iconView to the resource that WeatherIconMapper picks from the wind class. The holder type and the interface method name no longer match what the rest of the code expects, and other classes are being moved onto new binding types in the same sweep.

I keep the logic exactly as it is and swap the holder to SwipeFragment. The views now come from SwipeFragment.getBinding: contentView, temperatureText and weatherIcon. The override is renamed to accept to match Consumer2. An empty entries list would still throw on get(0). I leave that as it is, since this is a retarget and not a behavior change. I still need to check every place that constructs ItemBinder so it passes the fragment. A test should bind a one-entry record and confirm that the container is visible and that the text and icon are set.